Tapping a highlighted mention in a chat message fires the mention handler and then also fires the handler meant for taps elsewhere in the message. A mention tap should trigger only the mention action, so users don't get two actions from one tap.

Right now, applyMentionSpan passes a click listener to bindSpan for the mention, and that listener calls onMentionClick. It also sets a plain OnClickListener on the whole TextView that calls onOtherClick. A tap on the span probably still reaches the view's own click handling afterwards, so both callbacks run. I want the view-level listener to know the span already handled the tap. The simplest fix that stays inside this method is a shared one-element boolean array that both anonymous listeners capture. The span listener sets it, and the view listener checks it, clears it and returns early.

This relies on the span callback firing before the view's onClick. That order needs checking against bindSpan and the movement method it uses. If the view listener doesn't run for some span tap, the flag stays set and the next tap elsewhere gets swallowed. A test should tap the mention and confirm only onMentionClick fires, then tap plain text and confirm onOtherClick fires.